Emailing a report as an HTML attachment has no test today, even though this path is one of the send options. I want a test proving that an HTML report mails successfully when its images are not embedded. The test should check that the success page is shown and that a message actually reaches the SMTP server, and it should leave no generated files behind in the output directory.

EmailPageServletTest already covers sending through the servlet and a failed send that shows the filled form. Nothing covers the case where attachmentType is "html". In that path the servlet probably writes b7report_1_EMAIL.html to PathUtils.getOutputPath() and mails a temporary copy named with a TEMP suffix. I am assuming those file names from how the report and its attachment get produced, so I still need to check them against the servlet. I'll reuse the existing send() helper and service() so this test looks like its neighbours. I only add the attachmentType parameter rather than building a new request fixture.

The test should check three things: the forward goes to /jsp/EmailReport.jsp, the emailSent attribute is "emailSentSuccess", and smtp.waitForIncomingEmail(5000, 1) returns true. That last check proves a message really went out, not only that the page rendered. Deleting both generated files belongs in a finally block, so that a failed assertion cannot leave stale output that other tests or later runs might pick up.